The REST connection quietly hides bad settings and bad responses. A missing host becomes an empty one, a host with stray spaces is trimmed, and a missing response stream reads as an empty body. I want these cases to fail loudly, so misconfiguration and broken responses show up where they happen.

Today the URL builder in `DSRESTConnection` replaces a null host with an empty string and trims the rest. `ler` returns an empty string when its `InputStream` is null. Both hide real problems. An empty host gives a malformed URL that fails later and far from the cause. An empty body from a null stream reaches the JSON parsing as if the server had sent nothing. I will append `host` as given and drop the null guard in `ler`. A null stream will then probably fail with an exception inside the read loop rather than pass silently. A null host will show up plainly in the URL. I am leaving the protocol defaulting to "http" when it is blank; only the host and stream leniency go.

The test setup relies on the leniency: it passes " 127.0.0.1 " and an empty protocol. I will change it to a clean "127.0.0.1" and an explicit "http", so it uses exact values. Related leniency elsewhere is going in the same pass. That covers the `GlobalUtil` instanceof check in `Database`, the default type 26 in `TDBXReader`, and its case-insensitive column lookup. A test should pin down that an exactly configured host and port produce a working call.